MotivationsMapper, like several other onboarding and flashcard pipeline classes, is typed against the unclear aliases ib.d_2 and fb.s_2 instead of RxJava 3's own function and single types. That makes the code hard to read and to compose with the Rx chains around it. The mapper should declare plain RxJava 3 types and keep its behaviour unchanged.

MotivationsMapper implements ib.d_2<Any, s_2<*>>, imports fb.s_2, and returns s_2<*> from both submitMotivations and apply. Whatever kind is, apply casts the input to ActionResult and posts the motivation list, even an empty one. The odd names say nothing about their role. Other classes in this batch, such as RegisterRequestMapper, DailyGoalMapper and AuthCallbacks, are moving to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Single, so this mapper should follow for consistency. I could keep the aliases and add type aliases, but that would leave two names for one concept, so I am replacing them directly.

The change is limited to the type signatures: the fb.s_2 import goes, the Single and Function imports come in, and the superinterface and both return types switch over. The body still calls the userManager helpers and g8.RxUtils. I still need to check that the service call actually returns an RxJava 3 Single, and that callers passing the mapper to flatMap compile against Function. A test should confirm that apply returns a Single for kind 0 and kind 1, and that an empty list is still posted.